Code that handles view clicks and logs tap events refers to two Facebook SDK classes by unclear one-letter names: the dialog cancelled for click kind 19, and the app-events logger. This makes the routing logic hard to follow. These references should use the classes' descriptive names, WebDialog and InternalAppEventsLogger, with click behaviour and event logging unchanged.

Today ClickRouter switches on `kind`. For kind 19 it casts `target` to `com.facebook.internal.r0` and calls `cancel()`. In the tap-logging branch, when `SafeCall.isCrashing(button)` is false, it builds `com.facebook.appevents.i(context, null)` and calls `f(eventName, null)` if `AutoLogSettings.isEnabled()`. Nothing in these names says that one is a web dialog and the other an internal events logger. I am pointing both call sites at `WebDialog` and `InternalAppEventsLogger`. PairRunnable builds the same logger, so it needs the same edit, and every other reference to the old names probably needs one too. Otherwise the build breaks once the classes carry the new names. I am not adding a typealias, because that would keep both names in use.

This is purely a rename. Method calls such as `f`, `d` and `e` stay as they are, even though their names are still unclear. The cast, the crash guard and the `AutoLogSettings` check are unchanged. A test should confirm two things: kind 19 still cancels the dialog, and a tap still passes its `tapEventName` to the logger only when auto-logging is enabled.